The market view model now exposes its check-in state (the four clock items) as Kotlin properties, not getter-style functions. The first market tab still calls `isClockItem1()` through `isClockItem4()` as functions, so it no longer builds against the view model. The tab should keep working exactly as before. Tapping a check-in item marks it done and records the time. The drinking-water item completes only when the remaining cups reach zero. On opening, each item shows as done only if its stored time falls on today.

Right now the tab reaches each check-in flag by calling `mViewModel.isClockItem1()` through `isClockItem4()` and posting to the LiveData each one returns. It does this in two places. In `clock(item)`, items 1, 2 and 4 post true and store the current time under `market_clock_item1`, `market_clock_item2` and `market_clock_item4`. Item 3 decrements `waterNum` and posts true only once `waterNum <= 0`, storing under `market_clock_item3`. In the init path, each flag is seeded from `ClockTimeCheck.isToday` on its stored time. Item 3 goes through `watcherOver`, which also decides whether the cup count is restored or reset to 8.

The view model now declares these as properties, so the call syntax breaks. I could put accessor functions back on the view model, but that would leave two ways to reach the same state. Other screens are already moving to property access, for example `mineItemResult` in the settings screen. So I'll switch the eight call sites here to `isClockItem1` and the rest, and change nothing else. The KvStore keys stay the same, and so do the water-count branches and the order in which things are posted.

For edge cases: a key that was never written is read with a default of 0. `isToday` returns false for any value at or below zero, so a fresh install shows every item as not done. That holds as long as this call resolves to the `isToday` in the `timeutil` helper, which I should confirm from the imports. Item 3 has to stay not done until the last cup. The setting of the text "还差0杯水" and the posting of true both sit inside the `waterNum<=0` branch, and I'm not touching them. Any other observers of these flags, such as layout bindings or other fragments, probably need the same switch to properties. I still need to check them, along with the Tab2 and settings screens that use the same view model.

A test should check the following. After `clock(1)`, `clock(2)` and `clock(4)`, each matching flag holds true and its KvStore timestamp is set. Calling `clock(3)` with more than one cup left leaves the flag unset. Calling it on the last cup sets the flag and stores the time. On init, a timestamp from yesterday gives false and resets the water count to 8. A timestamp from today gives true for that item.